Sprite animations crash or misbehave when they reach the end of their frame sequence: advancing past the last frame reads one slot beyond the array instead of wrapping or finishing. Separately, an animation started with a positive duration never stops on time, because its expiry time is not set when it is started. Animations should wrap, finish or pause cleanly at the last frame, and timed animations should end after the requested duration.

In the frame-advance switch on playMode, every case increments sequenceIndex and then checks whether it is greater than sequence.length before reading sequence[sequenceIndex]. When the index equals the length, that check fails and the read goes one past the end, so the last step probably throws an out-of-bounds exception instead of finishing, wrapping or pausing. The fix is to compare with >= in all four modes (0, 1, 2 and 3), so index equal to the length resets to 0 and the read stays in range. I want to keep each mode's existing side effect: finished for modes 0 and 1, wrapping for mode 2, setPaused(true) for mode 3.

Mode 2 also decides it is finished when expiryTime minus the current time goes negative, but the method that picks mode 2 for a positive duration never sets expiryTime. An unset value probably makes the animation finish right away or at a stale time. I set expiryTime to the current time plus duration in that branch. A test should step a short sequence past its end in each mode and check there is no exception plus the expected flags, and should check that a timed animation is not finished before its duration ends.